Two test classes each carry their own copy of the steps for opening a device screen: tap its row in the welcome list, then press the wizard's Next. They also each build a synthetic finger tap by hand. The copies have already drifted apart. ColorPianoTest skips scrolling the list and looks up the button through the wizard fragment. Tests should share one dependable way to do both.

DeviceCommandsTest's open scrolls the welcome list with setSelection(device.ordinal()) and idles. It then picks the row by subtracting getFirstVisiblePosition and dispatches an ACTION_DOWN/ACTION_UP pair at (10, 10). Last, it clicks R.id.action on the activity. ColorPianoTest does the same in a weaker way. It takes getChildAt(ordinal) without scrolling, which probably only works because COLORPAINO_FX is near the top. It finds the action button through the "WizardFragment" view. It also has a private touch helper, which it reuses to tap the piano surface. I'll move both pieces into Host as static helpers. One, tap(view, x, y), sends down then up 50 ms apart and idles. The other, openDevice(activity, device), follows the DeviceCommandsTest version, because that one handles rows that are off screen.

Then both tests call Host.openDevice, ColorPianoTest calls Host.tap for its key presses, and the SystemClock, MotionEvent and ListView imports that are left unused get dropped. The existing assertions already check the result: the expected fragment is found after opening, and Controller.cpSingla flips after a tap. If those still pass for both classes, the shared path is sound.